The tests in ClubGroupActivityTest carry bare comment tags such as "J303", "J304" and "J305" at the top of test bodies. These tags say nothing to a reader. The test names and assertions should speak for themselves, so the opaque tags should go and the suite should read cleanly.

Today each test in ClubGroupActivityTest starts with a one-word comment like "// J303" before its real assertions. listsTheGroupsMembers, removesAMember and addsPickedMembers all have one. The tags are unclear: nothing in the file explains what they point to, and the method names already describe what each test checks. That leaves them as noise that drifts out of date as tests are renamed or rewritten. I will delete these comment lines and leave every assertion, click and StandIn call exactly as it is, so the behaviour under test does not change.

The same kind of tag probably appears in other test files, so I will search the test sources for similar markers and strip them consistently rather than leave a mix. There is no new behaviour to pin down. The check is simply that the suite still compiles and the three tests pass unchanged after the comments are gone.